PlayerAssembler no longer compiles against the reorganized web and bridge code. It imports PlayerWebView from a package that no longer exists, and it creates the web bridge worker through a factory entry point that is gone. The assembler should build again using the current names, so that player setup still wires up the web view bridge with the same inputs as before.

Today PlayerAssembler imports app.webview.PlayerWebView and obtains webBridgeWorker by calling WebBridgeFactory.create. That call takes indexMap, context, uiHandler, appHelper, trackerSession, the cast playbackEventHandler from requestDispatcher, and cacheRepository. The web-view setup now sits in WebViewFactory, which posts the settings and bind tasks, constructs WebPlayerBridge (formerly PlayerBridgeInstaller), and prepares WebCueBridge. PlayerWebView has moved to app.web. These two stale references are why the assembler breaks.

I will fix the import and call WebViewFactory.setupWebView with the same arguments in the same order. I keep the result typed as Worker, and the rest of the component assembly stays as it is. I am not adding a forwarding shim under the old name, because keeping two entry points would only leave confusion. I still need to confirm that setupWebView's parameter order matches and that it returns a Worker. I also need to grep for any other callers of WebBridgeFactory or the old package. A test should build the player and check that a web bridge worker is produced and that the bridge is installed on the web view.